The Tapkey Koin module names its Tapkey SDK types and calls through opaque identifiers such as f7.e_2, h7.f_2, g7.a_2 and q3.x_2, with single-letter calls like d(), c() and a(). Nobody can tell from the wiring which BLE communicator, advertising format, refresh handler or work scheduler is meant. The opening provider's named argument also probably no longer matches its constructor. I want the module written against the Tapkey SDK's and WorkManager's real public types and methods, with every binding, scope and argument order kept. The graph must still resolve in the access-point integration test.

The module today builds a TapkeyFacade per request from an f7.e_2 it resolves from Koin. It passes that object's d(), getUserManager(), c() and b() results, plus a shared h7.f_2, into TapkeyFacadeImpl. The h7.f_2 is a single built by chaining h7.e_2().a(uuid).c().a() from the Tapkey BLE service UUID. The refresh handler is a single typed as g7.a_2 and built from a q3.x_2. The opening provider receives its facade through a named argument called facade. The only calls with readable names are getUserManager() and the BleServiceId lookup. The doc comment on allModules even tells readers to look for f7.e_2 and q3.x_2 in other modules.

The problem is that these names say nothing. The SDK entry point that NonMockableTapkeyDependencies provides is a TapkeyServiceFactory. It is built with get() for its refresh handler and advertising format. So whatever this module binds has to be declared under exactly the types that constructor asks for: TokenRefreshHandler and TapkeyBleAdvertisingFormat. Keying Koin definitions on unclear types means a lookup by the real type fails at get() time and not at compile time. The TapKeyOpeningProviderImpl argument is probably named tapkeyFacade now, matching the other use cases, so facade = would not compile.

I replace each opaque reference with the SDK's named type or method rather than adding local aliases. An alias would keep two vocabularies alive and hide the mismatch with NonMockableTapkeyDependencies. The positional arguments to TapkeyFacadeImpl must land in the same slots: the BLE lock communicator first, then the user manager, then the command execution facade, the advertising format, and the notification manager last. I check that against TapkeyFacadeImpl's parameter types so a swap fails to compile rather than slipping through. The advertising format becomes TapkeyBleAdvertisingFormatBuilder with addV1Format on the Tapkey UUID string, then addV2Format, then build.

The scopes stay as they are. TapkeyFacade remains a factory, so each use case gets its own facade from a fresh TapkeyServiceFactory lookup. The advertising format and TokenRefreshHandler stay singles. TapkeyAccessTokenRefreshHandlerImpl takes a WorkManager, which this module does not declare. It still has to come from another loaded module, and the comments should name WorkManager and TapkeyServiceFactory instead of the old identifiers.

A test should build the Koin graph the way AccessPointJobsTest does and resolve TapkeyFacade, TapKeyOpeningProvider and the logout and update use cases without errors. It should assert that two TapkeyBleAdvertisingFormat lookups, and two TokenRefreshHandler lookups, return the same instance. It should also assert that two TapkeyFacade lookups return different instances.